Deleting a Category by an id that does not exist fails with an unwrapped IllegalArgumentException instead of SpartanPersistenceException. Callers only handle the latter, so a missing row breaks their error handling. Deletes should report failures consistently across repositories.

In CategoryRepositoryImpl.delete, emanager.find(Category.class, id) returns null when no row has that id. emanager.remove(s) then receives null and throws IllegalArgumentException. That is not a PersistenceException, so the catch block lets it escape unwrapped, and the declared SpartanPersistenceException contract is broken. The existing comment already admits this. I could add a null check and throw a wrapped exception myself. Widening the catch to PersistenceException | IllegalArgumentException is smaller, though, and it also covers remove rejecting a non-entity. The same wrapper and the "Error in deleting entity" message are reused. I'll shorten the comment so it only explains where the exception comes from.

The same pattern exists in AbstractRepositoryImpl's delete and in both delete paths of OrderMainRepositoryImpl. They should all get the identical catch so behaviour matches. Other generated repositories probably need a look for the same shape. A test should call delete with an unknown id and assert SpartanPersistenceException is thrown with an IllegalArgumentException as its cause.